The suspend lambda that writes the onboarding-completed and safety-warnings preferences is hard to read. Its stored field is called `collector`, though it holds the `MutablePreferences` being edited. The parameters of `invoke` and `invokeSuspend` have meaningless names. Each branch also declares a suspension-marker local that is never used. Anyone reading or reviewing the preference-writing code has to work out what each value is. Please make names match what they hold and drop the dead locals and their import. Behaviour must stay exactly the same: the same key, the same value, the same return.

This class is a two-case suspend lambda. `caseIndex` 0 writes `enabled` to `UserPrefsRepository.hasCompletedOnboardingKey`, and any other index writes it to `showSafetyWarningsKey`. `create` builds a fresh instance with the same `enabled` and case, then stores the preferences argument in a field named `collector`. `invoke(obj, obj2)` casts its arguments to `MutablePreferences` and `Continuation`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` on the new instance and returns `Unit`. `invokeSuspend(obj)` calls `ResultKt.throwOnFailure(obj)`, reads `collector` back as `MutablePreferences` and sets the key.

The trouble is naming, not logic. `collector` suggests a flow collector, but it only ever holds the preferences map handed to `create`. `obj` and `obj2` hide the fact that one is the preferences and the other the continuation. The existing comment has to spell that out. `obj` in `invokeSuspend` is really the resumption result. Both branches also assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads, because the body never suspends. That leaves an import with no other use in the file.

I'll rename the field to `mutablePreferences`, the `invoke` parameters to `mutablePreferences` and `continuation`, and the `invokeSuspend` parameter to `result`. I'll delete both unused locals and the `CoroutineSingletons` import, and reword the two comments to use the new names. I'm keeping the rest as it is. That covers the switch on `caseIndex`, the explicit casts, the `getCompanion().getClass()` call and the way `invoke` discards `invokeSuspend`'s return value. Reworking any of that would change the class's shape, and this work is only about readability.

Shadowing needs care. In `create` the parameter is already called `mutablePreferences`, so after the rename the assignment has to stay qualified as `lambda.mutablePreferences = mutablePreferences` and `lambda2.mutablePreferences = ...`. That way the field is written from the parameter and not to itself. In `invoke`, the new parameter name shadows the field. That is fine because `invoke` only wants the argument, which it passes to `create`. In `invokeSuspend` the parameter is `result`, so a bare `mutablePreferences` there resolves to the field, as intended. The field stays `public`, so I'll check whether anything else in the project reads or writes `collector` on this class. If something does, it has to move to the new name.

Nothing else changes with it, as far as I can tell. The class name, the constructor arguments and the `Function2` signature stay the same. The erased parameter types on `invoke` stay `Object`, so any callers that pass this lambda to a DataStore edit keep compiling. Dropping the unused locals removes no side effects, because reading an enum constant into a dead variable does nothing observable.

A test should pin the behaviour that must survive. Invoking a case-0 instance with a `MutablePreferences` and a continuation sets `hasCompletedOnboardingKey` to `enabled` and leaves other entries alone. A case-1 instance sets `showSafetyWarningsKey` instead. Both paths should return `Unit.INSTANCE`, run with `enabled` both true and false. Passing a non-`MutablePreferences` first argument to `invoke` should still throw `ClassCastException`. If such tests already exist, they should pass untouched.